The remind-feed widget test checks the notification's channel and text but never checks that it has a small icon. A notification without one looks broken or can be rejected on Android. The test should fail if the app's icon stops being set as the small icon.

In WidgetRemindTest, the scenario moves time forward with passTime(189) and takes the single entry from notifications.allNotifications. It then asserts that the channelId is "remind" and that EXTRA_TEXT reads "Time for Hana's next feed." Nothing checks the small icon. On recent Android versions the small icon is mandatory, so if the builder ever stopped setting it, this test would still pass while the real reminder broke. I'm only extending the test here, with no production change.

I'll assert that notification.smallIcon is not null, with a message saying the app's icon should be the small icon. Matching the exact resource id would be stricter, but under the test environment the Icon object is awkward to compare. It would also tie the test to a specific drawable. Checking for presence is enough to catch the real regression. It needs the assertNotNull import alongside the existing assertions.